In BaseActor's draw code, the local that holds the degree value passed to anim.draw is called var_facing. That name reads like the facing index it is derived from, which makes the switch confusing. Rename it so it clearly means a rotation angle, with no change in behaviour.

Right now the draw path switches on the static BaseActor.facing. It maps 0–3 to 0, 90, 180 and 270, and 4–7 to 45, 135, 225 and 315. Any other value falls to default, which sits with case 0 and gives 0. The result goes into a local called var_facing, which is then passed to anim.draw along with x, the offset y, false, speedLevel and the two zeros. The problem is only the name. The local holds degrees, not a facing code, and calling it var_facing blurs the difference between the input and the output of the switch.

I'm renaming it to angle in its declaration, in all eight assignments, and where it is passed to anim.draw. I'm not turning the switch into a lookup table, because the goal is readability with no risk to behaviour. The mapping, the default path and the draw arguments all stay exactly the same. I should check that no other variable named angle is already in scope in this method. The local stays inside this block, so nothing outside it needs to change. A test, if one exists, should confirm that each facing value, including an out-of-range one, still produces the same degree value passed to draw.